The profile message handler no longer compiles against the reworked session layer. The accessors it calls on the application object, and the state-response class it imports from the data.model package, have been renamed or moved. I want this handler brought in line with those names so the project builds again. Its handling of the server-info, item-list and code-132 state messages must keep decoding and dispatching the same way, because login and profile screens depend on it.

Today the server-info case decodes a ServerInfoMessage, calls app.getPersonalModule().loadAllStores() and app.getNotifier().clearAll(), dispatches the message to the UI, then passes its list to app.getLocationTracker().setList() and clears the current entry with setCurrent(null). The item-list case takes the DataManager from getPersonalModule() and updates its index when the reply's page index differs. Case 132 decodes a LoginStateResponse from com.melleren.meefon.data.model. SessionManager now exposes the DataManager as getSettings() instead of getPersonalModule(). Other callers already use getTrafficMonitor() where they used getNotifier(), and getRequestSender() for request work. So every call here has to move to those accessors, and the import has to become StateResponse3 from com.melleren.meefon.model.

I could keep the old accessor names as aliases, but two names for one object is the kind of confusion this rework is clearing up, so I update the call sites instead. One naming trap: DataManager has its own getSettings() (LoadView calls dataManager.getSettings().getLoginType()). I need to make sure app.getSettings() here returns the DataManager, which loadAllStores() and setIndex() need. The notifier's clearAll() is replaced by addEventAndFlush() on the traffic monitor. Whether that behaves the same after a server-info message still needs a look. A test should check three things. Case 132 decodes into the state response and dispatches it. The server-info path hands its list over and resets the current entry to null. The item-list path updates the index only when the page index changes.